The BraviRo detail screen's view model is out of step with the code around it. It still uses the old comment, related-article and tracking types, an older page-tracking call, and outdated store APIs for banners, customize areas, nicknames and service state. The screen's footer helpers also cannot reach the collaborators they need. Beyond that, the screen needs four behaviours it does not have: expanding the comment form, sending a page view each time the page resumes, and recording when the header banner or the footer customize area comes into view. Without these, the screen cannot be wired up and its analytics are incomplete.

Right now the view model imports BraviRoComment and BraviRoRelatedArticle from a bare braviro package and uses EopPage from tracking. It sends the "thank_post" page view through the static EopLogger.send, passing braviRoEopLogger as its first argument. It calls observeMtBanner and observeCustomizeArea with target and scope arguments. It seeds the nickname from nicknameState.nickname and reads services via serviceStore.stateHolder.serviceState.value.value. The fragment and footer code around it now use the app.braviro types, TrackingKey, and the sendSimple extension on EopCampaignFeature, so the view model has to move to the same vocabulary. That means importing BraviRoConferenceComment and the app.braviro related-article type, and using the displaySite and coroutineScope parameter names. It also means reading nicknameState.default, and using serviceState.value.valueOrNull so that a missing value still reads as not having the conference service.

The comment click changes shape as well. BraviRoConferenceComment probably carries a ConferenceCommentId already, so I pass comment.id straight into Action.ConferenceCommentList instead of wrapping it again.

The footer is built from small action objects and a lambda class, with a method reference left only for expanding the comment form. FooterCustomizeAreaClick works inside with(viewModel) and touches braviRoEopLogger, customizeAreaEventLogger and customizeAreaActionCreator directly. The footer lambda calls viewModel.resolveNickname. So those constructor properties and resolveNickname have to become internal rather than private. I could instead add a forwarding method on the view model for each use. But the helpers already read these fields as properties, and module-internal visibility keeps them hidden outside the feature. Widening visibility is the smaller and more consistent move.

The new behaviours belong in the view model so that all screen state still flows through uiState. Expanding the comment form only sets isPostCommentFormExpanded to true through uiState.update. I need to check that State declares that field. The resume page view sends PageView with TrackingKey.BraviRoDetail and "clinical_digest_detail". It is a method the fragment calls, because the fragment owns the lifecycle. Each appearance handler does two things. It first logs the view through customizeAreaEventLogger.logView. It then sends a View event with TrackingKey.DetailKey: "advertisement" for the banner and "customize_area" for the customize area. The click path uses that same DetailKey and "customize_area" pairing, so view and tap events for one area line up.

Some behaviour has to stay exactly as it is. The nickname is filled in only while the input is empty, so store updates never overwrite what the user typed. The service snapshot is still read once at construction, and null means comments are not loaded. The thank-post event keeps the same service, action and label and only switches to TrackingKey.BraviRoDetail. The banner and customize-area flows are still created with viewModelScope and collected at the end of init.

Elsewhere, the fragment now gets its view model through a creation-extras callback to the assisted factory, passing the item id and news category. It also has to call the resume and appearance methods from its lifecycle and its AppearanceTracker instances. Tests should pin down several things. Expanding flips the flag in uiState. The resume call sends exactly one PageView with the BraviRoDetail key and "clinical_digest_detail". Each appearance handler calls logView with the right object and sends a View event with DetailKey and the right label. Clicking a comment emits a ConferenceCommentList action carrying the comment's own id. A null service state leaves comments unloaded.